The daily quiz screen misbehaves in several ways. If the questions fail to load, the user gets an empty screen with no message and no way to retry. Tapping the mic or using a lifeline in the short pause after an answer uses the next question instead of the one on screen, and on the last question it can crash. After pausing and resuming, read-aloud stops working for good. Leaving mid-quiz can still advance to the next question in the background. Loading failures should offer a retry, and the mic and lifelines should always act on the question shown.

The load request's error listener only hides the progress bar, so the user sees nothing useful and has no way to try again. There is already a no-connection layout with a retry button, and the comment above the parsing says the error flag leads to the no-questions state. A transport failure should therefore show the toolbar, set tvNoConnection to msg_no_internet, hide contentLayout and show noConnectionLayout. A JSONException is just printed today, which also leaves a dead screen. Treating a malformed reply as "no questions" through showNoQuestionsState matches how the server's error flag is handled.

The bigger bug is timing. After an answer, questionIndex is moved forward before the next question is shown, and a delayed task on uiHandler does the showing. During that delay, the mic handler and every lifeline's right-answer check call questions.get(questionIndex). That is the wrong question, and on the final answer the index is past the end of the list, so a tap throws. The activity already keeps currentQuestion for the question on screen, so the mic, hideWrongOptions, hideWrongOptionsFive, the audience poll check and the four-option path should all read currentQuestion.getTrueAnswer() and currentQuestion.getQuestion(). I prefer this over clamping or decrementing the index because currentQuestion is what is actually on screen, and the same fix works for both the mid-quiz case and the last question. For the mic, I guard against currentQuestion being null, since the button may be tappable before anything has loaded.

Speech breaks for a simpler reason. onPause calls textToSpeech.shutdown(), but the engine is created only in onCreate, so after any pause and resume it is dead. Pausing only needs to stop current speech, so stop() is the right call. Final release belongs in the teardown path, which probably already shuts the engine down. I need to confirm that, and update the comment in onPause to match.

The teardown path resets remainingMillis and cancels the timer, but it leaves the pending nextQuestionTask on uiHandler. If the user confirms leaving right after answering, the question still advances on a closed quiz. Removing that callback with uiHandler.removeCallbacks(nextQuestionTask) there fixes it. In the same block, two MediaPlayers are created with completion listeners that release them, but neither is ever started, so those listeners never run and the players leak. They should be released right after they are set up. I'd rather not restructure the sound block beyond that.

Edge cases to think about: the mic tapped before the first load finishes (handled by the null guard), a lifeline used on the last question during the delay, and a retry after a failed load. For the retry, the existing button handler presumably calls the load again, and once loading succeeds the no-connection layout must go away.

Tests should cover several things. With the server down, starting the screen shows checkLayout, the toolbar and the no-internet text. Bringing the server back and tapping btnTry loads the first question and hides the panel. Answering and then tapping the mic during the delay speaks the question just answered. The audience poll favours that question's right answer. On the last question, the mic and fifty-fifty work without a crash and the result screen still opens. Pausing and resuming must not shut the engine down. Backing out during the delay and destroying the activity must not advance currentQuestion, open another screen or change the wrong-answer count.